The pad home page view model no longer fits the shared pieces it is built on. The base view model now exposes its lifecycle owner in a different form, and the coroutine query listener's completion callback has been renamed, so this class fails to build. Separately, the pad home screen needs to observe the card type, card list, banner, "mine" and loading state and read the current order directly, but these are private. I want the class to build against the current base class and listener, and to expose that state to the screen, without changing how the home page loads.

Today HomePagePadViewModel extends RendaVelViewModel and fetches its lifecycle owner through getLifeCycleOwner() in four places: the incomplete-account check, the student identity check, the HomeCardModel that loads course cards and adverts, and the HomeJinGangModel that fills mineLiveData. It also builds a QueryRoutineSession with an anonymous CoroutineQueryListener whose onComplete override calls buildCardList(type) once the routines have filled order, trialCard, freeGet, the adverts and the course cards. The order field and the five LiveData fields are private.

The base class and the listener have moved underneath it. Other view models on the same base, such as JuniorMainViewModel, now pass lifeCycleOwner as a property to HttpTaskBuilder.setLifecycleOwner, so the owner is reached as a property now rather than through the getter. The listener's completion callback now goes by onQueryFinish, so the current onComplete override no longer overrides anything and the class stops compiling. Because the method is marked override, a missed rename would fail to build rather than quietly stop calling buildCardList, so the rename must land exactly, and the comment over it still holds: the callback fires after the routines have set their fields.

I will switch every owner use to the lifeCycleOwner property and rename the override, keeping its body unchanged. I considered adding a private getLifeCycleOwner() shim in this class to avoid touching call sites, but that would leave this view model unlike its siblings and hide the new API; four call sites are few enough to update directly.

For visibility, the pad screen has to observe cardTypeLiveData, cardListLiveData, bannerLiveData, mineLiveData and loadingLiveData and read order. I could add read-only LiveData getters over private mutable backing fields, which is tidier, but the other view models on this base, such as JuniorMainViewModel, expose their MutableLiveData as plain public vals, so I will follow that and drop the private modifiers. cardTypeLiveData stays a var as it is now, and order stays a nullable var. The other fields, trialCard, freeGet, the advert lists, courseCards, cardMap and itemList, stay private, since the screen should see only the built card map, not the raw pieces. Whatever screen or fragment uses this view model probably reached these values some other way before, and it still needs a look so it uses the fields directly.

A test should check that, with a session whose routines all finish, the listener's finish callback runs and buildCardList publishes into cardListLiveData for the requested card type, and that the loading and mine LiveData still receive values. It should also check that the HTTP tasks and the card and JinGang models get the view model's lifecycle owner, so requests still stop with the screen.